The pay result screen no longer matches the APIs it depends on, and the module won't compile. It still imports the pay module factory and the Koin `Module` type from old packages. It calls helpers and parameter names that the shared base fragment, adapter, result item and recycler setup helper no longer expose. Sibling pay and login screens are being moved to the same current APIs. This fragment needs to build again and keep its behaviour: the same rows, spacing and dividers, and the same empty-string fallback for a missing "payOrderNo" argument.

PayResultFragment builds a list of ResultHeaderItem and ResultItem rows and pushes them into a Groupie GroupAdapter. It wires the recycler through setupRecyclerView with a SimpleDividerDecoration. It obtains PayViewModelV2 through activityViewModel, passing the "payOrderNo" argument via parametersOf. Several of the calls it makes refer to names that no longer line up with what the project provides:
- `di.createPayModule` and `app.module.Module`
- a `getStringOrDefault` helper
- `ResultItem(rawData=…, marginBottom=…)`
- `adapter.z(...)`
- a `binding` property
- a `divider` parameter

There is also a second `dpToPx` import from `app.ui` sitting next to `app.ext.dpToPx`, which is at best redundant and probably ambiguous.

The cashier fragment has the same shape and is being moved the same way, so I'll follow its choices for consistency:
- Koin's real `org.koin.core.module.Module`.
- The pay module factory from `app.pay`.
- Reading the argument directly with `arguments?.getString("payOrderNo").orEmpty()`.

That expression keeps the documented contract: a missing argument, or missing arguments entirely, yields an empty string. The comment about activity scoping stays accurate, because the parameters still only matter on first creation. I prefer the plain Bundle access over reintroducing a helper. It removes a dependency on the base class, and the other screens do the same.

For the list, ResultItem's constructor parameters are now `result` and `bottomSpace`. I'll rename the named arguments at each call: the two detail branches and the simple result. The 4dp bottom space on the simple result's payment-method row must survive the rename. Groupie's GroupAdapter replaces its contents with `update(items)`, so both places that push items switch to that. For the recycler, the base fragment exposes `getBinding()`, and setupRecyclerView takes `itemDecoration`. The divider is still `SimpleDividerDecoration(0, 12dp)`.

The ordering in loadModules matters and must not shift. The comment above the load call says loading starts only after the flow is collected and the recycler is wired. So `observe(requireActivity())` stays first, then setupRecyclerView, then whatever triggers loading.

I can't confirm from this file alone that `app.ext.dpToPx` has the receiver and return type the `.toInt()` calls expect. Dropping the `app.ui` import relies on that, so it needs a look. The same goes for whether the module override here needs the `getModule()` function form the cashier screen adopted. No test exists for this fragment. A useful one would launch it with and without "payOrderNo" and check that the view model gets the value or "". It would also check that the expected rows render, with the payment-method row carrying its 4dp bottom space in the simple result.